In the withdraw screen, the analytics event sent when the submit button is tapped reports the wrong "source": it should carry the entrance the user came in through, not the general source value. Separately, taps on the enabled amount options are handled by ad-hoc inline code that only this screen can use. Option taps should go through a shared wallet-level click listener that reports the option's index, amount, wallet data and config back to the screen, so that selecting an amount behaves exactly as it does today.

Today the submit handler puts NormeTecApplication.source into the "source" field alongside button_status and value2. The analytics side wants the entrance source, so I switch that one value to NormeTecApplication.entranceSource and leave the other fields alone. I still need to confirm that field exists and is filled in before this screen opens. Otherwise the event would carry an empty value.

For the amount options, each enabled button gets a lambda that captures the copied index, cash, the WalletBean response and the WithdrawConfigBean item, and calls selectAmount with the red packet read from the response. I want that behaviour in a named listener in app.wallet, WithdrawClickListener, rather than another inline lambda. A class that holds index, amount, wallet and config can be reused and checked without driving the whole activity. To hand the click back, I define a small callback interface on the activity, OptionAdapter, and a public onOptionClick that forwards to selectAmount. I pass WithdrawActivity.this::onOptionClick so the listener needs only the activity's OptionAdapter type. The clicked View goes along too, though onOptionClick doesn't use it yet.

The per-item index still has to be copied into a local before building the listener. The red packet is still read from the response when the click happens, as before, so no timing changes. Disabled options keep their grey text and get no listener. A test should pin down that tapping option i calls selectAmount with that option's cash, config and the response's red packet, and that the submit event's "source" is the entrance source.